The banner widget's public methods are all named with single letters (a, b), and overloads of a() do unrelated things, such as setting pages, indicators, alignment, starting turning, or reporting whether it turns. Callers like the treasure detail screen are hard to read and easy to get wrong. The API should have descriptive method names, and every caller should use them, with behaviour unchanged.

In the treasure detail screen, when there are several images, the banner is set up through overloaded a() calls: a(PageIndicatorAlign), a(int[]) for the dot drawables, a(creator, list) for the pages. Then, if a() returns false (the banner is not already turning), it calls a(5000L) to turn pages every 5000 ms when there is more than one image, or b() otherwise. At the call site the reader can only tell these apart by argument type, and the no-arg a() looks like an action even though it is a query.

ConvenientBanner itself gets the descriptive names setPages, setPageIndicator, setPointViewVisible, setPageIndicatorAlign, startTurning, stopTurning, isTurning and setOnItemClickListener. The holder and listener callbacks become createHolder, createView, updateUI and onItemClick. I keep the logic here identical, including the guard that skips restarting on repeated loads and the 5000 ms delay. Only the names change, so this is purely a rename. Every other caller has to follow, including the VIP center, holiday notice and ad top providers and probably more, or the build breaks. The compiler is the main check. A test could confirm that isTurning reflects startTurning and stopTurning.